The finance screens talk over RxBus using bare numeric event codes such as 25003 and 25004, typed separately at each sender and receiver. A mistyped number would fail silently. The codes should have one shared definition so senders and listeners cannot drift apart.

In SelectTypeDialog, a confirmed pick posts an RxEvent with the literal 25003 when viewModel.isIncome is true and 25004 otherwise. The comment says IncomeExpenditureFragment accepts each code only when its own isIncome matches. Nothing in the compiler links these numbers to the listener's, so a typo on either side just drops the event. The same pattern repeats for 25000, 25001, 25002, 25005 and 25006 in the other finance classes. I am putting these codes in a finance constants class called FinanceRequestCodes. Here 25003 and 25004 become financeCode3 and financeCode4. The event types and the income/expenditure branch stay the same.

The constants have to be compile-time values. IncomeExpendListActivity uses them as switch case labels, and the listener in IncomeExpenditureFragment probably does too, which needs a look. The naming is terse, but it follows the number suffix. A test should confirm that an income pick still reaches only the income-side listener and an expenditure pick only the other one.